The test methods in ConsumerAccountJobsTest carry numeric prefixes such as j08 through j12 in their names. The prefixes say nothing about what each test checks. They also hint at an ordering that the tests should not depend on, and they go stale whenever jobs are renumbered or moved between classes. The tests should be named for the behaviour they verify, for example logging in with a password and recovering it, or registering by phone. That way failure reports and test listings read clearly without a lookup table.

Right now each account test is named with a job number followed by a description, for example j08LoginWithPasswordAndForgotPassword, j09RegisterByPhoneAndSmsCode and j12LogOutAndWipeLocalData. The Javadoc above each method already describes the behaviour, so the number adds nothing a reader can use. The numbers probably come from some external job list. They make names longer, and they invite the assumption that the tests run in that order or rely on each other. Each test sets up its own state through Host.server() and its own account(...) call, which suggests they are independent.

I'm going to drop the prefix and lowercase the first letter of the remaining name, so the descriptive part becomes the whole method name. I considered adding a fixed method order to make the numbering meaningful, but that would write in a coupling the tests don't seem to need. Plain behaviour names are the simpler choice. The method bodies, the @Test annotations and the comments don't change.

Other test classes probably use the same job-number scheme, so I'll rename those the same way for consistency. I still need to check for anything that refers to these methods by name, such as a test suite, a method-order annotation, a filter in the build configuration or documentation, and update it. No new assertions are needed. The test for this change is simply that every renamed method still gets discovered and passes as before.